The checkout screens crash when Android rebuilds them after rotation or process restore. The hosting transaction fragment and its child fragments (medicine, location, shipping, payment) have only constructors with required arguments. The system re-creates fragments through a no-argument constructor, so restoring one fails. Each of these fragments should be constructible with no arguments so that a restore doesn't crash. The rebuilt fragment can be empty until its host replaces it with a fully configured one.

In PaymentLayoutFragment, several constructor parameters have no default today: medicineSelecteds, address, shipping, shippingData, medicineTransactionModel, practicingId and onCheckout. The fragment manager instantiates fragments reflectively through a no-arg constructor. Kotlin only generates one when every parameter has a default, so rotation or restore throws. The proper Android route would be a factory with arguments in a Bundle, or a FragmentFactory. But these fragments take lambdas and model objects that don't fit a Bundle easily. Also, the hosts already rebuild and replace their children. So the smallest fix is to give every parameter a default: an empty ArrayList for the medicines, null for the nullable models, and a no-op CheckoutListener for onCheckout, matching the existing onPaymentLoad default. I'll note this restore behaviour in the KDoc.

The same gap exists in ShippingLayoutFragment, MedicineLayoutFragment, LocationLayoutFragment and YdMedicineTransactionListFragmentK24, so they get the same treatment. Where a non-null type becomes nullable, the usages have to adapt. fragmentActivity and activityParent fall back to requireActivity(). medicineManager calls become safe calls, so no children are added without a factory. For LocationLayoutFragment I'll default isConfirm to true, so an empty rebuild doesn't ask for a pin. I still need to check that onViewCreated in the payment fragment copes with an empty list and a null transaction model. A test should recreate each fragment with a scenario recreate and assert it doesn't crash. It should also check that the host's replacement restores the configured content.